The scorecard screen's fragment code is hard to read and partly misleading. The id passed to the scorecard load is held in a variable named for a series, but it holds a game id. The pager adapter passes bare numbers where the library has named meanings. View lookups carry casts that add nothing. Some local names suggest the wrong thing, such as a second-innings fragment that is really just the bowling side's player list. Please make the code say what it does, with exactly the same runtime behaviour, so later maintenance is less error-prone. The neighbouring team fragments need the same tidy-up.

Today `onCreateView` looks up the progress bar and view pager with explicit casts, works out `summary.getGameId()` into a local called `seriesId`, and passes that to `ScorecardLoadTask` along with `gameSpecificUrl`, but only when `summary` is not null. The comment above it already speaks of a game id. So the variable name contradicts both the getter it reads and the comment. Anyone touching the fetch arguments could easily think a series id is expected. I'll rename it to `gameId`. Nothing else reads it, so only the declaration and the `execute` call change.

The adapter is the other confusing spot. `ScorecardPagerAdapter` calls `super(fm, 1)`, and `getItemPosition` returns `-2` with a comment that names `POSITION_NONE`. These numbers are the library's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `POSITION_NONE`, which the adapter inherits. I'll use those names directly. The values stay the same, so only current pages are resumed and every page is still rebuilt when the data changes. Once the constant is named, the comment only needs to explain why pages are rebuilt.

The casts on `findViewById` are redundant because the lookup is generic and infers the type from the target. Removing them changes nothing at runtime. The other fragments that are being tidied alongside this one rely on the same thing.

In `onPostExecute`, the parameter `scoreDetails` shadows the field. That is why the old code copied `ScorecardFragment.this` into `thisFragment` before assigning the field. The temporary only adds a line, so I'll assign through `ScorecardFragment.this.scoreDetails` and pass `ScorecardFragment.this` to `populatePager`. I'll keep the comment about shadowing, since that is the real reason for the qualified access. In `populatePager`, `inningsFragment2` is only built when `scorecard1` is not null. It is the bowling side's player list, not a second innings, so I'll rename it `playerListFragment`. The edge cases need no new handling. A null summary still means no load and a visible progress bar. A null `scoreDetails` still leaves the pager alone. A missing `scorecard1` still gives a single page, and the exception is still caught and reported.

This cleanup should not change behaviour, so tests should pin down what must stay the same. The load task should receive the summary's game id as its first argument. With a summary that has only the batting scorecard, the pager should get one page, and with both it should get two, with titles matching the fragments by index. `getItemPosition` should still return `POSITION_NONE`. Compiling the project after the cast removals is also a useful check.